The DividerWithTextBinding bind method, and the other view bindings like it, look up child views with an unclear androidx.appcompat.R$bool helper and R.ViewIds constants. This is not the standard view-binding lookup, and it is hard to read and maintain. The bindings should use the normal view-binding child lookup and the project's standard R.id resource ids, and their behaviour should stay the same.

Today bind runs a labelled missingId block. It sets id to each R.ViewIds constant in turn: divider_end, then divider_start, then or_label. It looks each one up with R$bool.findChildViewById(id, rootView) and breaks out on the first null, so the error names the earliest missing view. The helper comes from an unclear androidx.appcompat.R$bool import, and the ids come from R.ViewIds rather than R.id. I want the supported androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second, so the argument order flips. The ids should be R.id.divider_end and the rest.

I will swap only the import, the helper and the id source, and leave the label, the lookup order and the TextView cast alone. That keeps the error-reporting behaviour identical. Sibling bindings such as CellCharacterBinding, RecentFragmentBinding and CharacterGridItemBinding get the same edit. Nested binds like RecentSearchesBinding.bind keep their place in the order. A test should inflate a layout missing or_label and check that the exception names or_label. When divider_end is also missing, divider_end should be named instead. A complete layout should bind all three fields.